Play-origin recording is split between the older `PlayerAnalytics` and `PlayOriginTracking`, and the tracking helper's parameter names are swapped: the series id is called `location` and the screen name `seriesId`. Move every caller, including the mini player click listener, to one correctly named entry point.

Right now `MiniPlayerClickListener` takes and stores a `PlayerAnalytics` for its `analytics` field. The screens that start playback call `PlayerAnalytics.setNextPlayOrigin`: recommendations, resume-now, downloads and onboarding. Onboarding passes named arguments `contentId` and `analyticsScreenName`. `PlayOriginTracking` already has a companion `setNextPlayOrigin`, but its first parameter, a `Long?`, is named `location`, and its second, a `String?`, is named `seriesId`. It stores the origin only when that second value is non-null. Switching callers to it as it stands would spread those wrong names.

So I rename the parameters to `seriesId: Long?` and `location: String?` and fix the doc comment. The order and the null check stay on the second argument, so the behaviour does not change. Then I point the listener and every caller at `PlayOriginTracking`, and onboarding's named arguments become `seriesId` and `location`. I still need to check that whatever builds `MiniPlayerClickListener` now passes a `PlayOriginTracking`. I also need to check that every method the listener calls on `analytics` exists on that interface or on `AnalyticsDispatcher`. A test should show that a null `location` leaves the earlier origin in place and a non-null one replaces it with that series and location.